The recorder's sound button does not yet let a user put music under a clip. Tapping it should open the song picker. Choosing a song there should download it to the device and show it in the preview, and "use" should carry it back to the recorder. The clip recorded afterwards should reach the adjust-audio screen with that song's local file and its id, so the soundtrack can be mixed in. This is a core part of making a clip, and it needs an end-to-end test covering the whole path from picking the song to adjusting the audio.

Right now the recorder wires listeners for done, timer and sticker, but nothing for the sound button. I hook it up so it starts SongPickerActivity for a result under SONG_REQUEST. The picker already does the downloading, and SongDownloadObserver closes the progress dialog once the work has finished. Only when the work SUCCEEDED does it call showSongPreview with the local file. I am also moving the picker's observers and listeners into clearer classes, for example SearchTextListener, SongPickerObserver and SongSearchObserver, and switching some of them to observe(). These moves should not change what the picker does. I still need to check how the recorder's result handling passes the song path and id into the intent for AdjustAudioActivity.

The test is the main thing to get right. It seeds the fake backend with a section and a song. The song gets a unique title built from System.nanoTime(), and its bytes come from a 4-second audio file made by Media.audio. Then it opens the recorder from the record button and taps sound. It polls in 50 ms steps until the song list has children and taps the last one, which is probably the newly added song. Next it waits up to 200 steps for the preview's R.id.song text to fill in. The text only appears after a successful download, so a failed download shows up as a timeout and the file-existence assertion catches it.

The expected file sits in a "songs" folder under the app's files directory, named from the song id followed by "m4a". The test should pin that name exactly as the download writes it. After "use" it records one segment at 1x and presses done. It then asserts that AdjustAudioActivity's intent carries the path under "song" and the id under "song_id". The id check uses a default of 0, so a missing extra fails the test.